The binding holder classes, such as HoroscopeInviteBinding for part_invite_women_horoscope, still import and extend a base type from a package called "unnamed". They also call its static helpers for inflating and binding. That base is not the standard Android data binding runtime, so these holders do not fit the rest of the toolchain and the DataBindingUtil lookups the app expects. The holders should be built on the androidx data binding base instead. Every public inflate and bind entry point should keep its current signature and keep returning the same typed binding.

Right now HoroscopeInviteBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.part_invite_women_horoscope, either with a null root and no attach, or with the caller's root and attachToRoot. The deprecated bind(view, component) calls BindingBase.bind and casts the result, which throws ClassCastException if the view belongs to another layout. The fix is to point all of this at androidx.databinding: extend ViewDataBinding and import androidx's DataBindingUtil and ViewDataBinding.

I am swapping the superclass and the static call sites directly rather than keeping BindingBase as a shim that extends ViewDataBinding. A shim would keep the odd package alive and hide which runtime the classes really depend on. The public constructor that takes bindingComponent, root and localFieldCount matches what ViewDataBinding expects, and so does the static inflateInternal/bind shape, so the method bodies only need the qualifier changed. The casts, layout ids and null/false defaults stay exactly as they are.

This cannot be done for one file alone. ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the other holders need the same change. Any abstract methods or generated subclasses that relied on BindingBase-specific members still need a check against ViewDataBinding's contract. The included SocialBoxBinding field also has to sit on the same base. A test should inflate each layout through the typed inflate overloads and assert the concrete binding class. It should also check that bind on a view from a different layout still fails with ClassCastException.